The new-record cursor in PhrHelper's record patch flow is not always closed. If it is non-null but empty, it is left open, and an exception thrown while reading its rows also skips the close. The cursor should be released on every path, so that it does not leak.

Right now the code checks that newRecordCursor is non-null and moveToFirst succeeds. It then loops through the rows reading "detail" and other columns, and calls close only after the do/while loop finishes normally. Two paths miss the close. A cursor that comes back non-null but empty fails moveToFirst and falls straight past the block without being closed. An exception thrown from getColumnIndex, getString or the per-row work skips the close as well. The comment says an empty cursor skips the whole patch, so no callback and no broadcast, and that part should stay as it is.

I'll put the row loop inside a try/finally so the cursor is closed even if reading a row throws. That keeps the rest of the patch and broadcast logic outside the try, unchanged. I'll also add an else branch that closes the cursor with a null-safe call when it is null or empty. I'm choosing this over a Kotlin use block because use would mean restructuring the non-null check and moving the later HealthRecord construction around. Tests should check two things. An empty non-null cursor gets closed and still fires neither the callback nor the broadcast. A cursor that throws while its rows are read still gets closed.